The online client scatters fixed values across several classes: the submit tab's size limit and server port, and the settings and replay directory paths used elsewhere. Changing any of them means finding every copy, and a missed one silently breaks submission or replay loading. Each value should have one authoritative definition.

In OnlineSubmitTab the submit thread base64-encodes the docker file, builds the SubmitUser JSON and rejects it when its length exceeds 20000000. That number is written twice, once in the comparison and again in the error message. The thread then tries the shuffled servers in turn, opening a Socket on the hard-coded port 5255 and stopping at the first that connects. Other classes hold their own literals too: OptionFileData returns "codevs/settings/option.txt", and ReplayGameTab uses "codevs/replay/" both to list files and to read one. Because these are repeated strings and numbers, the copies can drift apart.

I'll gather them as constants on the existing OnlineUtil class, which the online code already sits beside, instead of putting private constants in each class. Private copies would only move the duplication. The size check keeps its strict greater-than. The directory constants need to keep their trailing separators so that concatenation still gives the same paths. A test should confirm the limit message prints the constant and that the resolved paths and the port are unchanged.